TalkTranslateFragment holds its view model in a lazy holder typed against a local lazy package (lazy.Lazy, lazy.LazyMode) and uses a local ref.BooleanRef. These should be the standard Kotlin runtime types, so that the fragment matches the other screens being moved to the same types.

Today the fragment imports Lazy and LazyMode from a package named lazy, and BooleanRef from a package named ref. It builds viewModelLazy through rt0.I with LazyMode.NONE and a ViewModelLazyLambda, and the value is resolved on the first getViewModel() call. Other screens, such as ExitAppFragment, LanguageSelectionActivity and AiAssistantActivity, are being moved to kotlin.Lazy and kotlin.LazyThreadSafetyMode. If this fragment keeps the local package, its types will not line up with whatever rt0.I and the view-model lambdas are changed to take or return.

I swap the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Ref.BooleanRef. I pass LazyThreadSafetyMode.NONE, which keeps the same mode name and so probably the same unsynchronized behaviour. I keep the rt0.I call rather than switching to LazyKt.lazy as TextEditorActivity does, to keep this change to type names. I still need to check that rt0.I's signature accepts the Kotlin enum. I also need to check that every BooleanRef use in the file only touches its element field. A test should confirm that the view model is created only on first access and then reused.